When the procurement screen applies a filter, the presenter reads each chosen option (brand, country, odor, product area, tea seed, sort) as an untyped value and casts it to String by hand. A wrong value type would only show up as a runtime crash, and the casts clutter the code. The selected filter values should come back already typed as strings, so these reads need no casts. Nearby unclear names should also be made clearer. The filtering behaviour must stay exactly the same.

Today `ProcurementPresenter` builds `merchListReq` from `filterDto`. It puts the brand's first value into `setMerchBrandId`, or null when no brand is picked. It then collects the first values of country, odor, product area and tea seed into `condItems`, a `List<String>`. Sort is added there too, but only when the category code is "C01L0103" or "C01L0104". Every one of those reads is wrapped in a `(String)` cast on `getFirstValue()`. That probably means the selected-item type hands back an untyped value, so the compiler cannot catch a non-string slipping in.

I'd rather type the value at its source than keep the casts or add a small converting helper in the presenter. If `getFirstValue()` returns String, these call sites simply drop the cast. Any future caller also gets checked at compile time. The supporting change lives in the filter item and option types, which I still need to go through so every producer really supplies strings. While touching the filter code I'm also renaming unclear names: `categoryTuples2` in `TeaFilterDataLoader` becomes `sortTuples`, since it feeds `buildSortOptions`. The parameter of `TextHelper.isSpecialItem` becomes `categoryCode`, since it's matched against the "C01T01" prefix. Its non-null requirement stays.

Behaviour must not move. The null checks stay as they are, and the order values go into `condItems` stays the same. The else branch that trims the last two characters off the category code is untouched. A test should check three things. Picking every option yields the same `condItems` in the same order. A null brand still sets a null brand id. Sort is added only for the two listed codes.